The font list screen crashes or leaks its progress dialog when it is destroyed while fonts are still loading, for example on rotation or when the user navigates away. Loading should start only when the list is missing, and it should be cleaned up when the screen goes away.

Right now onCreate in FontListFragment starts a fresh MyTask whenever savedInstanceState is null, and it keeps no reference to it. Two things follow. The decision to load depends on whether state was saved rather than on whether fontList actually holds data. And when the fragment is destroyed mid-load, the task keeps running and its pDialog stays attached to a window that is gone, which probably produces a leaked-window error or a crash in onPostExecute.

I'll gate the load on fontList == null and keep the task in a myTask field. In onDestroy I cancel it and dismiss pDialog if it exists. I prefer this over adding more saved-state checks because the fragment itself knows whether it has data. The same change is needed in the sibling FontListFragment copy. I should still check whether onPostExecute touches views after cancel. A test should rotate or back out during loading and confirm there is no leaked dialog.